The settings and login tests each carry their own copy of the same helpers: a private lookup for the fragment an activity shows in its container, and a routine that taps digits on the number pad. Several settings tests even reach into SetEmailActivityTest to borrow its pad helper. I want one shared way to find the shown screen and type a PIN, available to every test, so the tests stop depending on each other and stop drifting apart.

Right now ChangePinActivityTest defines a private shown(ChangePinActivity) that looks up R.id.container in the support fragment manager. It types PINs by calling SetEmailActivityTest.typeOnPad, which takes the pad ViewGroup directly. SetPhoneActivityTest and SetEmailActivityTest do the same, and SecuritySettingsTest has yet another shown. Meanwhile AuthTestBase has its own typePin(View, String) that finds R.id.num_pad_view under a screen and clicks matching Buttons, the same loop as typeOnPad. My plan is to move one shown(FragmentActivity) and typePin into AppTestBase, which every one of these tests already extends, and delete the copies. That means shown has to accept a FragmentActivity instead of a concrete activity, and typePin has to leave AuthTestBase so subclasses of it still inherit it. Keeping typeOnPad and having the others call it would leave a test class acting as a library. Moving typePin instead means SecuritySettingsTest and the login tests keep their calls as they are.

In ChangePinActivityTest, the PIN form is typed through shown(activity).getView(). The create-PIN loop passes auth.findViewById(R.id.num_pad_view), which is the pad itself. That still works, because findViewById on a view returns the view itself when its own id matches. With the private helper gone, the Fragment import goes too. The assertions stay the same: relogin targets AuthActivity, and the stored password decrypts with "9876". Passing them proves the shared helpers behave like the old ones.